The server's "request succeeded" error code is written as the bare string "0" in many places. It appears in UDPMessageBeanList's parsers, in the message senders, in the user bean, in the service classes and in utility code. Each place repeats its own literal, so nothing ties them together, and a typo or a later change to the success code could silently break one path. I want every success check to refer to one shared definition of the success code. The behaviour should stay exactly the same: "0" still means success and everything else still counts as failure.

In UDPMessageBeanList, success is decided by comparing errCode to the literal "0". This happens in the map-based parse, where checkCode runs first and then the "0" test gates reading the data value. It also happens in several streaming JsonReader parsers, where the "data" tag is read only when errCode equals "0". Those parsers otherwise fall through to other handling. The same literal shows up across the codebase. SendMessageManager, SendGroupMessageManager and the two async send tasks use it. So do MessageService's retry loop and status fetch, BusinessService's feedback upload, UpdateServerHost, Util's errCode filter, MessageBeanList and UserBean.

The problem is duplication, not a wrong value. Each file hard-codes its own copy of the server's success code, so it cannot be found by reference and cannot be changed in one place. A single shared constant fixes that. UIConfig already exists as a config holder in the same package as EnumType, so I'll put JSON_SUCCESS_CODE there with the value "0" and have every comparison use it.

I considered other shapes. One was a helper method on Base or Result, such as an isSuccess check. The code compares in several directions, though: errCode.equals("0"), "0".equals(key), a negated check in Util, and a loop guard in MessageService. Turning all of those into method calls changes their shape and their null handling more than I want for a mechanical cleanup. Another option was an EnumType entry, but that would force .value access everywhere. A plain String constant keeps every expression the same except for the operand.

Null behaviour must stay exactly as it is. Where the code calls errCode.equals(...), a null errCode still throws as before. Where it calls the constant's equals(errCode), null is still tolerated. I am deliberately keeping the receiver on the same side in each spot. In MessageService the loop starts with errorCode as an empty string, so the break still only happens after a real success. Util's check still returns null for any non-success code.

Files that lack the import need UIConfig imported: UDPMessageBeanList, the senders, Util, UpdateServerHost, MessageBeanList and UserBean. BusinessService and MessageService probably already import it, but I need to confirm that when I compile. Comments that mention "0" in prose, like the one in UserBean, can stay as they are because they describe the value. I should also search for any remaining "0".equals or equals("0") on error codes so none are missed. I must take care not to touch unrelated "0" literals, such as ones used for msgType or other flags.

A test should pin down JSON_SUCCESS_CODE as "0". It should also parse a UDPMessageBeanList or MessageBeanList response with errCode "0" and confirm the data is populated. The same response with another code, for example "1003", should leave the data empty while still recording the error code. A Util check should return null on a non-success code and the data on "0".